The custom date range dialog is built on the project's own dialog-fragment base class. It uses a no-argument onCreateDialog and a getHostActivity accessor. Other dialogs, such as the account chooser, are moving off their custom bases onto the platform DialogFragment. The date range dialog should do the same and follow the standard fragment lifecycle and host-activity access. Keeping a private base class for one dialog adds maintenance cost and behaviour that is hard to follow.

Today DateRangeDialogFragment extends BaseDialogFragment. It overrides a parameterless onCreateDialog and reaches its activity through getHostActivity() for three things: inflating the custom date period layout, getting AppState, and building the AlertDialog. OkClickListener also calls dialog.getHostActivity() when it creates the custom DatePeriodOption. I want the class to extend android.app.DialogFragment directly, as AccountChooserFragment is now doing. The framework's hook is onCreateDialog(Bundle savedInstanceState), so I change the signature and import Bundle. Otherwise the @Override on a parameterless onCreateDialog does not compile, because DialogFragment declares no such method. Every getHostActivity() call becomes getActivity(), and that includes the one in OkClickListener, because that accessor no longer exists once the base class is gone.

getActivity() can return null if the fragment is detached. onCreateDialog runs while the fragment is attached, so that case should not come up there. The OK click also fires while the dialog is showing, so it is probably fine too. Whether BaseDialogFragment is still used anywhere needs a look before I delete it. Callers that show this dialog may also go through a helper on the old base, and those need checking. A test should confirm that showing the fragment inflates both date pickers with the AppState values. It should also confirm that OK with a valid range passes a CUSTOM DatePeriodOption to the listener, and OK with an invalid range calls onInvalidDateRange.